In the EPUB reader, copying a text selection puts the raw JSON string literal the WebView hands back, quotes included, onto the clipboard. Sending a word to the external dictionary app passes along the unparsed text and not the cleaned keyword. Both should carry the plain selected text. The reader test suite should also cover more of the reader: that every asset the page references is actually packaged, the image tool's "as cover" action, saving in-place edits back into the chapter file, copy/paste and both dictionary paths, and recording reading time on leaving.

When text is copied, the reader activity builds ClipData.newPlainText("", text) straight from the value the WebView returns. That value comes from evaluateJavascript, which wraps a string result as a JSON literal. So the clipboard ends up holding something like "天亮了" with the surrounding quotes and any escapes intact. In the dictionary branch the code already works out keywords and hands them to the built-in DictionaryDefinitionDialog through refreshKeywords. The else branch, though, calls showBlueDict(text), so the external app gets the raw literal and not the word.

For the copy fix I'll decode the literal with JSONTokener(text).nextValue() and take toString() of the result, guarding with text?.let so a null selection still goes through as null. Trimming the quotes by hand would break on escaped characters and on unicode escapes. A JSON tokenizer undoes exactly the encoding the WebView applied. For the dictionary, the right move is to pass keywords to showBlueDict, so both paths query the same cleaned word.

The test for copy should push "\"天亮了\"" through textCopiedListener and assert that the primary clip reads 天亮了. Paste should then hand that same text to the callback. For the dictionary I need Preferences.dictionaryUseBuildIn set to false first. With that, the next started activity should have action bluedict.intent.action.FLOATSEARCH and EXTRA_QUERY equal to 天亮. Then I flip the preference to true and fire the listener again. After idling, exactly one DictionaryDefinitionDialog should be attached, and its input field should show 天亮. This probably relies on showBlueDict putting the query into EXTRA_QUERY, which I still need to confirm.

The existing page test only checks for reader.js. A better check is that every file:///android_asset/ reference in the generated page names an asset that really exists. I'll pull the names out with a regex and require reader.js, editor.js, turnPage.js and reader.css to be among them. Then I'll open each one through the activity's assets and read one byte, so a renamed or missing asset fails the test rather than silently breaking the page.

The image tool test calls imgClick with the chapter's pic.png and grabs the latest popup window. It clicks img_as_cover and checks that the window has closed. It then waits for the book's cover to become epub/<md5>/OEBPS/pic.png. The editing half takes the loaded page data, swaps "第一章正文3<" for new text and passes the result to getHtml. The chapter file should then contain the edit and still hold text from later in the chapter, "第一章正文25". It must not contain "android_asset", since the injected script and style references must not leak into the saved book. The replace includes the trailing "<" so that it can't also match 第一章正文3x paragraphs.

Last, reading time: after load I'll sleep briefly and pause the controller. Then I wait until the statistic table has a row, and assert there is exactly one with startTime before endTime. The database checks all go through the io helper and waitFor, because those writes are asynchronous.